Network callback code across the app imports `BeanCallback` under the alias `ResponseCallback`. The alias hides the real library class, which makes usages harder to search for and confuses readers. Every callback should name `BeanCallback` directly, and behaviour should stay as it is.

In the order list fragment, the request to findOrders is enqueued with an anonymous `ResponseCallback<FindOrders>`. That name is only a local import alias for `com.hjq.http.utils.callback.BeanCallback`. The same aliasing is repeated in many callback classes and dialogs, for example IsWinCallback, RealNameAuthCallback, TurnBlindCallback and BackPayCallback. A reader who sees `ResponseCallback` could reasonably look for a project class by that name. A search for `BeanCallback` finds only the import line in each aliased file.

I want to drop the alias and refer to `BeanCallback` directly. The alternative would be a real `ResponseCallback` typealias or subclass, but that adds a layer nobody needs. Here the fix is to import `BeanCallback` plainly and change the one supertype reference to `BeanCallback<FindOrders>(userVipInfo)`. The `onResponse` override and everything after it stay untouched. This has to happen in every file that uses the alias. A leftover `ResponseCallback` reference would fail to compile, so a clean build is the main check. After that, one order-list refresh should still clear `isRefreshing`.